A few local variables and one parameter in the ViewUtils helpers have names that hide what they hold. The font-matching loop keeps its lowest penalty in `bestMatch2`, which sits next to `bestMatch` and reads like a second font. The column-lookup loop calls each column name `str`. The `toScaleType` parameter is named `imageView`, though it is an integer code. Please give these clear names so the code is easier to read and review. No behaviour should change.

In the font-selection helper, the loop works out a penalty for each font. The penalty is twice the absolute weight difference, plus one when the italic flag doesn't match. The loop keeps the font with the smallest penalty in `bestMatch`, and keeps that penalty in an Int called `bestMatch2`, which starts at `Integer.MAX_VALUE`. That name suggests a second candidate font, not a number. I am renaming it `bestPenalty`. The strict `bestPenalty > penalty` comparison and the `bestMatch == null` guard stay as they are. Ties still go to the earliest font, and an empty array still returns null. The comments around this code already talk about the lowest penalty, so the new name matches them.

In the column lookup, `str` holds each entry of `columnNames` as the loop checks it. The checks are the length test against `name.length + 2`, the `dotSuffix` check, and the backtick-quoted `quotedSuffix` check. I am renaming it `column`. In `toScaleType`, the parameter `imageView` is really the integer value being mapped to an `ImageView.ScaleType`, so I am renaming it `value`. The `when` branches and the fallback to CENTER do not change.

Two of the three names are local to their functions, so nothing else in the project should need changes for them. I still need to check that `toScaleType` is never called with a named argument `imageView =`, because a Kotlin caller like that would stop compiling. Since behaviour is unchanged, the existing tests should pass as they are. If tests are missing, they should pin down that equal penalties pick the earliest font, that an empty array returns null, that both the dotted and the backtick-quoted suffix match, and the scale-type mapping, including the CENTER fallback.